The sync service does not ask Android to redeliver its start intent if the system kills it, so a pending camera sync can be lost. Also, the ticker on a failed sync notification says the sync completed, which misleads users. Both should be corrected.

Right now onStartCommand hands the literal 3 to super.onStartCommand as its flags argument and returns whatever the base class gives back. The value 3 looks like it was meant as START_REDELIVER_INTENT, but that parameter carries the incoming delivery flags, not a restart mode. The base class ignores it and probably returns its default sticky mode, so the intent is not redelivered. I will pass the real flags through and return START_REDELIVER_INTENT explicitly. UploadService has the same mistake and needs the same fix.

Separately, the failure notification builder sets its ticker from sync_complete, while its content text uses sync_failed. The ticker should use sync_failed too, so both say the same thing.

Tests should check that onStartCommand returns START_REDELIVER_INTENT whatever flags arrive. They should also check that the failure notification's ticker text is the sync_failed string.